When the countdown view (the 60-second "resend code" style button) is detached from the window while its countdown is still running, and then attached again, it stays disabled forever. The countdown never finishes, and the finish listener is never called. Re-attaching should resume the countdown with whatever time is left, so the button eventually re-enables and listeners are notified.

Right now the countdown starts a CountDownTicker for 60 * 1000 ms with a 1000 ms interval and disables the view. On detach, onDetachedFromWindow cancels the timer. A cancelled CountDownTimer never calls onFinish, so the view stays disabled and the listener's onFinish is not called. onAttachedToWindow does nothing to recover. I can't just skip cancelling on detach, because a timer that keeps ticking into a detached view is leaky and pointless. I also don't want to restart a full 60 seconds on attach, because that would let the wait grow each time the view is detached. So I'll record the absolute end time when the countdown starts. I'll use SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes.

On detach I'll set isRunning to whether the end time is still in the future, then cancel. On attach, if isRunning is set, I'll clear it and start a new CountDownTicker with the remaining time, clamped at 0. If the end time passed while the view was detached, a zero-duration ticker should still fire onFinish and restore the enabled state. I'm reusing isRunning as the "was running at detach" marker. How the ticker and the start path use isRunning needs a look, so that clearing it before restarting doesn't confuse the tick or finish handling. A test should detach mid-countdown, re-attach, and assert that onFinish fires and the view becomes enabled again. A second test should cover re-attaching after the end time has passed.